View lookups across the app's dialogs and adapters still wrap each `findViewById` or `getView` result in an explicit cast. With the generic lookup methods, those casts are redundant and raise lint warnings. Remove the redundant casts without changing any behaviour.

In `InviteFriendDialog.onCreate`, the five views `llShare`, `llWeixin`, `llPengyouquan`, `llSavePhoto` and `ivCode` are looked up with explicit casts to `LinearLayoutCompat` and `RoundedImageView`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other dialogs, the adapter view holders, `HealthClockInTagAdapter`'s `holder.getView` call and `ShowDialogUtil`. `OrderCommitAdapter` already mixes cast and uncast lookups in the same holder. I strip the casts everywhere rather than suppressing the lint warning, since that gives one consistent style.

Type inference depends on the target, so each lookup must keep assigning to a typed field or local. That holds for every case here. I keep the lookups before `initView()`, because its callback writes to `ivCode` and `llShare`. No runtime behaviour changes, and a compile plus a quick open of the dialog is enough to confirm nothing regressed.